The close button on the image preview screen goes back through an inline lambda, while a comment says its DispatchLambda kind 26 is left out of the build. The close action should be wired through the same shared dispatch used by other screens, so back handling stays consistent.

Today the close button in ImagePreviewContent calls activity.onBackPressedDispatcher.onBackPressed() directly from a local lambda. A comment next to it says the DispatchLambda kind 26 switch is kept out of the build. Other call sites are moving to the shared DispatchLambda in app.dispatch2, each with a kind number: the CleverTap initializers, the Selvodor initializer, CachedStorage's lazy flow, the pagination loadMore actions and a BackHandler. This button is probably the one left out of that switch. I'll import DispatchLambda and make onClick invoke DispatchLambda(activity, 26). The comment then no longer holds, so it goes.

The risk is that kind 26 must actually map to the back-pressed dispatch on the activity, so the switch in DispatchLambda needs a look. I'm building the instance inside the click lambda, as this line does, not once up front. A test should pin down that tapping close still triggers one back press on the activity.